The tab strip setup in BaseFragment passes bare numbers (1 and 2) to TypedValue.applyDimension for the unit. Only a comment explains that 1 means dip and 2 means sp. That is easy to misread or break when someone edits it. The unit should be readable at the call itself, so the sizing stays correct and self-explanatory. Rendered sizes must not change.

Right now setupTabStrip converts the underline height (1), the indicator height (2) and the text size (14) with TypedValue.applyDimension, using raw integer unit codes: 1 for the two heights and 2 for the text. The Javadoc has to decode those codes for the reader. If someone copies a call or swaps an argument, a wrong code would still compile and silently give different pixel sizes. I want to use the framework constants instead: TypedValue.COMPLEX_UNIT_DIP for the underline and indicator, and TypedValue.COMPLEX_UNIT_SP for the text. Those are the values the numbers stand for, so the output in pixels stays identical. The casts to int and the displayMetrics argument also stay as they are. The comment can then just say what the sizes are, without explaining unit codes.

The same cleanup is going on elsewhere: View.SCROLLBARS_OUTSIDE_OVERLAY replaces a literal in the article web view, and View.INVISIBLE replaces 4 in the lottery list. Keeping this file consistent with that makes sense. There is no behaviour to test beyond checking that the tab strip still renders the same 1dp underline, 2dp indicator and 14sp text.